ConfirmOtpFragment no longer compiles against the updated commons, OTP and SMS-receiver APIs. It still calls setter-style methods on the code view and toolbar, starts flows by building action objects with a trailing null, overrides SmsReceiverHolder members as properties, and passes old parameter names to messageHasError. The fragment needs to work with the new API shapes and behave exactly as before. It must still send on creation except for Channels types, resend with no code, submit the typed code, close the activity on error, and register the SMS receiver lazily, so the module builds again.

Today the fragment keeps a lazily built BroadcastReceiver exposed as an overridden `smsReceiver` property and a `lateinit` `task` exposed as an overridden property. Only getToken assigns `task`. The fragment wires the confirm view with `setResendButton`/`setNextButton` and the toolbar with `setLeftButtonClick`. It fills the OTP field with `codeView.setCode(token)` inside a try that prints and swallows exceptions. It starts work with `viewModel.launch(StartSendFlow(viewModel, null))` and `viewModel.launch(RouteOtpRequest(viewModel, code, null))`. The meaning of that trailing null is unclear to me, and the new API doesn't take it.

The cause is that the surrounding libraries changed shape. In the sibling fragments the same move is happening. `setLeftButtonClick` becomes the `leftButtonClick` property, analytics move to `with(BMAnalyticsLogEvents) { logEvent(...) }`, and action classes such as `LoadChannelsCoroutine` and `SendOtpLambda` give way to lower-case functions called inside a `launch { }` block. For this file that means `startSendFlow` and `routeOtpRequest` from the otp package. The confirm view now exposes `code`, `resendButton` and `nextButton` as assignable properties. `messageHasError` now names its callbacks `onClickButton` and `onClose`.

SmsReceiverHolder now appears to declare `getSmsReceiver()` and `setTask(Task<Void>)` as functions rather than properties, so I can't override with `val`/`lateinit var` any more. I'll keep the lazy receiver as a private `receiver` and return it from `getSmsReceiver()`. It is still built on first use and is still one instance. I'll keep `task` as a private `lateinit` that `setTask` assigns. Reading it before assignment still throws, which matches the documented email-path behaviour. I'm not trying to change that here. `registerSmsBroadcast` will register `receiver` directly. That yields the same object the holder hands out, so register and unregister stay paired.

For the launches I'll pass suspend lambdas instead of building action objects. That matches how the other fragments now call into the view model and needs no extra arguments. One subtle point is that `code` is now read inside the launched block rather than when the object is built. I expect launch to run the block right away on click. If the user could somehow edit the field between click and start, the read would move slightly later. I should confirm `launch`'s dispatcher to be sure that gap is negligible. The resend path still sends no code, and the creation path still skips `OTPType.ForgotPassword.Channels`.

The other edits are mechanical. `codeView.code = token` stays inside the same try/catch, so a rejected code still leaves the field unchanged. The click handlers become property assignments with the same bodies: hide the keyboard, then launch or go back. The error dialog keeps finishing the activity from both the button and the close callback, only under the new parameter names. I also need to check that `SmsRetrieverReceiver` and any other SmsReceiverHolder implementers compile with the function-based interface.

A test should pin down four things. Creating the fragment triggers one send flow for non-Channels types and none for Channels. Next routes the currently typed code, and resend routes no code. Both error callbacks finish the activity. `getSmsReceiver()` returns the same instance that gets registered, and `setTask` stores the task that getToken's later reads rely on.